Adding a subdeck whose typed parent differs only in letter case from an existing deck, such as "french::Nouns" when "French" exists, does not place it under that deck. It should nest under the existing parent, keeping the parent's own spelling.

Right now `addDeck` normalizes the name and, if it contains "::", checks `byName(parent)`. It creates the parent only when that lookup comes back null. That lookup probably matches case-insensitively, so for "french::Nouns" it finds "French" and creates nothing. The child is then still stored as "french::Nouns". Whatever builds the tree probably matches parent names exactly, so the new deck does not end up under French. The real problem is that the stored name keeps the user's casing for the parent part instead of the parent's actual name.

My fix is to make `clean` mutable and take the parent's name from the deck itself: either the name of the deck `byName` found, or the name of the deck that the recursive `addDeck` just created. That recursive call applies the same rule one level up. I then rebuild `clean` from that parent name plus the last segment. The duplicate check still runs on the normalized name before the rewrite.

The picker test should add "french::Nouns" and expect French, Nouns, Verbs. After adding Spanish, undo should remove only Spanish.